The sort-mode radio group exposes its three buttons under positional names: first, second and third. Each caller then has to remember which position means normal order, due date or alphabetical. The dialog that picks the sort order relies on that ordering implicitly, so it is easy to wire a button to the wrong sort order. The buttons should be named for the sort order they select, and the dialog should use those names, so that the mapping reads correctly at every call site.

Right now SortModeView looks up its three radio buttons in onFinishInflate by the ids sortNormal, sortDueDate and sortAlphabetical. It then hands them out through getFirstSortButton, getSecondSortButton and getThirdSortButton. In SortModeDialogFragment, onClick compares the clicked view against those getters and calls setSortOrder with Normal, DueDate or Alphabetical. The meaning lives only in the pairing of position to id, so a reader has to cross-check the view class to confirm that "second" really means due date. Nothing is broken today, but that is fragile.

I'll rename the fields and getters in SortModeView after the ids they already bind to: normal, due date and alphabetical. The dialog's listener registration and onClick then use those names. The behaviour stays the same, with the same ids, the same listener and the same SortOrder chosen for each button. Keying onClick off the view id instead is an option, but the getters already exist and the dialog uses them, so renaming is the smaller step. The getters still return null before onFinishInflate runs, as the class comment notes. Any other callers of the old getters probably need updating too, so I should search for them. A test should click each button and check that the matching SortOrder reaches MainActivity.setSortOrder.